The effect overlay's duration code uses one-letter names, `m` and `s`, for minutes and seconds, so the capping and drawing logic is hard to read at a glance. Rename them to descriptive names so the overlay code is easier to follow. Nothing players see should change: durations still show two-digit minutes and seconds, capped at 99:99.

Right now the overlay takes the effect duration in ticks, divides by 20, and gets seconds as the remainder modulo 60. Minutes are what remains after subtracting those seconds, divided by 60. When minutes exceed 99, both values become 99, and each goes to DrawUtil.drawInt at its own offset. The values are correct; only the names `m` and `s` make the cap branch and the draw calls harder to scan. Other overlay and util code is getting the same treatment in this pass, for example the tens and units split in DrawUtil, so I'm keeping the naming consistent.

This is only a rename. I'll change the two locals to `minutes` and `seconds`, update the worked-example comment to use them, and leave the arithmetic, the `> 99` threshold, the chained assignment and the draw coordinates as they are. Keeping the existing formula is deliberate, because changing it would alter behaviour. A check only needs to confirm that 2500 ticks still shows 2 and 5, and that any duration of 100 minutes or more still shows 99:99.